The "See all" and nearby-list tests in BrowseBucketTest click views directly, even when those views sit off-screen or under the bottom navigation bar. A real user could never do that, so the tests can pass while the screen is actually unusable. The tests should interact the way a user does: scroll the Discover feed until the target is visible above the bottom bar, then tap it.

Right now seeAll opens the Discover tab, finds the "See all" view in the feed row with viewWithText, and calls performClick on it. The nearby test does the same with performClick on the "Bakery bag" row. performClick fires the listener no matter where the view sits. If the row is far down the feed, or its "See all" card is hidden behind the bottom bar, the test still passes, and that is the gap. The project probably already has a scrollDiscoverTo helper in the items jobs package and a tap helper in app.testing, and I'll use both. tap likely dispatches a real touch at the view's on-screen position, but I still need to check that.

Scrolling to the row title is not enough, because the "See all" card lies below its title. So I scroll twice. First I bring the row in by its title so feedRow can resolve it. Then I swipe on with the predicate overload until the card identical to the one I found stands clear of the bottom bar. The nearby list row is already laid out as a child, so I only swap performClick for tap there. The tests should still confirm that the expected activity starts with the right extras.